The image picker can't actually be used to pick anything. It shows a preview area, a folder button, a count and a strip of selected images. But there is no grid of the device's images to tap, no way to add or remove a selection, and no way to send the picks back to the screen that opened it. Callers such as the icon studio's image import get nothing back.

The picker should show the images in a grid, newest first. Tapping an image should select it or deselect it and preview it, without going past the selection limit. A Done control should return the picks as Uris under "select_result". When the caller passes the boolean extra "gif", only GIFs should be offered.

Today ImageSelectorActivity builds a preview frame that holds the hint view and the folder panel. Below it sits a control panel with the folder button, the count text and the horizontal strip of selected images. onCreate then runs ImageSelectTask with code 14, which probably fills items. updateViews only refreshes the "n/maxSelectNum" count and the selected strip. Nothing on screen is bound to items, and there is no tap path into selectedImages. No result is ever set, so the activity can only be backed out of.

I will add a three-column GridLayoutManager RecyclerView under the preview, sharing the vertical space with it at equal weight. Its adapter is an anonymous RecyclerView.Adapter, written the same way as the existing selectedAdapter. Each cell is a center-cropped ImageView loaded from the item's file path. Its height is a third of the parent's width, so cells come out roughly square. That width is read at view-holder creation. If the grid has not been laid out yet, the height could be zero, so a test should look at real bound cells.

A tap goes to a single method that toggles the item. If remove on selectedImages succeeds, the item is deselected. Otherwise it is added, but only while the list is below maxSelectNum, so at the limit a tap on a new image leaves the selection unchanged. Either way the tapped image is shown through the existing showItem, and updateViews refreshes everything. I am putting the grid's notifyDataSetChanged inside updateViews, not at each call site. That way whatever already calls updateViews, probably the loading task, also repaints the grid once items arrive.

The hint gets its text from the image_selector_hint string and starts out with hintVisible set. On a pick, I post AldaBexTask with code 14 on hintView, which probably routes into the activity's existing animator handling to fade it out. I prefer that to animating the view directly here, because it keeps the fade on the same routing the activity already uses elsewhere. The exact effect of code 14 still needs a check.

Done goes into the control panel after the selected strip and uses the edit_done string. It turns every selected path into a file Uri and sets RESULT_OK with an Intent carrying an ArrayList<Uri> extra under "select_result", then finishes. This matches the video selector, whose taps hand an ArrayList<Uri> to onSelected, so callers can read both pickers the same way. An empty selection still returns RESULT_OK with an empty list. Callers need to handle that.

The "gif" extra is read into gifOnly at the start of onCreate, before the load task starts. The actual filtering is probably applied by whatever queries the MediaStore, and I need to confirm it honours the field. The newest-first order is also expected from that loader, not from this class.

A test should open the picker the way the icon studio's import does, over MediaStore images with different added times. It should pin down several things:
- the grid lists them newest first;
- a tap adds the item and the count reads "1/9", and a second tap removes it;
- selection stops at maxSelectNum;
- the hint fades after a pick;
- Done yields RESULT_OK with the matching file Uris under "select_result";
- with "gif" set, only GIF entries appear.